Tapping a Play Store campaign on the gifts screen should open that app's store details page. Today the link it opens is likely malformed, and the gift screen test only checks the URL prefix, so it cannot catch this. The test should check the exact destination.

The campaign adapter now passes only the `id` query parameter of the campaign's store link to `AppHelper.openMarket`, not the whole link. `openMarket` probably builds the details URL from a package id. Before, the full link was probably ending up after `id=`. The current assertion in `GiftActivityTest` only checks that the started intent's data string starts with the Play Store details prefix. That check passes whether or not the id is correct, so the bug slips through.

I'll replace the prefix check with an exact `assertEquals` against the details URL for `com.example.game`. I assume that is the package id in the fixture's first campaign, which is worth confirming. An exact match pins down that the id is extracted and not doubled or garbled. The second item's `ACTION_VIEW` check stays as it is. Once the prefix check is gone, `assertTrue` has no other use in this file, so its import goes too.